The swipe-button controllers no longer compile against the shared base controller, which now exposes the reveal width as a method and lets the swipe check receive a null row holder. The device-zone controller must match, keep the same reveal width, and still always allow swipes.

Right now SettingDeviceZoneSwipeButtonController overrides buttonGroupWidth as a Kotlin property whose getter returns buttonWidth * WIDTH_MULTIPLIER. It also overrides isSwipeAllowed with a non-null RecyclerView.ViewHolder. The base contract probably now declares getButtonGroupWidth() as a plain method and types the holder as nullable. A Kotlin val cannot override an abstract method of that shape, and a non-null parameter does not match a nullable one, so both overrides stop compiling. I'm keeping the existing formula and doc comment, so 48 px still reveals 55.2 px, and only changing the member's form. I'm not adding a JvmName workaround, because a plain function override is the direct match.

The nullable holder doesn't matter here, since this controller ignores it and returns true. The activity-zone and feed controllers need the same isSwipeAllowed edit, and one activity-zone controller also needs the width edit. The feed one actually reads the holder, so it probably needs a look to make sure null is treated as not swipeable. A test should check that the width equals buttonWidth times the multiplier and that isSwipeAllowed(null) returns true.